The store details screen still loads its hero image, map image and circular marker through the in-house image wrapper in the internal package. The rest of the app is moving to Coil 3 and standard AndroidX classes. While this screen stays on the wrapper, the wrapper cannot be retired, and the app keeps two image stacks. The screen should load its images through Coil 3 and build the round drawable with AndroidX. Behaviour must stay the same: a placeholder while the hero image loads, the overlay only after a successful load, the error drawable on failure, and the map image and round marker as before.

Today every image path in this activity goes through wrapper types. `CoroutineSession.Builder` has settable `data`. `ImageLoaderProviderFactory.imageLoader(context)` hands back a loader. The `loadWithPDLDefaults` block assigns `listener` to a `CoroutineSession.SessionListener` and sets `scale` as a property. `CircularBitmapDrawable` builds the round marker from a 50x50 scaled bitmap. The other screens are already being moved to Coil 3's `ImageRequest`, `SingletonImageLoader` and result types, so this file is one of the places still tying the app to the wrapper.

I want the smallest edit that keeps the call sites readable. I'll import the Coil types under the names this file already uses: `ImageRequest as CoroutineSession`, `SingletonImageLoader as ImageLoaderProviderFactory`, plus Coil's `ErrorResult`, `SuccessResult` and `ImageLoader`. The other migrated files do the same, for example `ImageRequest as ImageOptions`. That way the bodies of `loadStoreImage`, the map loading and the overlay listener keep their shape. I could rename everything to Coil's own names, but that would touch far more lines. It would also make this file read differently from its siblings in the same migration.

Coil's builder uses methods, not mutable properties. So `builder.data = url` becomes `builder.data(url)`, and inside the `loadWithPDLDefaults` block the listener is passed with `listener(object : CoroutineSession.Listener { ... })`. Scale is set with `scale(ImageScaleType.FIT)`. Coil's `Listener` has the same `onCancel`, `onError` and `onSuccess` callbacks with `ImageRequest`, `ErrorResult` and `SuccessResult`, so the overlay logic inside them does not change. The loader lookup becomes `ImageLoaderProviderFactory.get(context)`, and `enqueue` stays as it is. `PDLImageProps` now takes `imageUrl` and `fallbackImage` instead of `data` and `errorRes`. Those names have to match the component's current constructor, and I still need to confirm that.

For the marker I'll use `RoundedBitmapDrawableFactory.create(resources, scaledImage)` and keep `isCircular = true`. The wrapper-only tweaks have no AndroidX counterpart, so `applyGravity` and the manual `paint.shader = shader` go away. The radius has to come from `scaledImage.width` and `scaledImage.height` rather than the wrapper's `bitmapWidth`/`bitmapHeight`. The later `setCornerRadius` call with half the larger side stays as it is. How `isCircular` and an explicit corner radius interact on `RoundedBitmapDrawable` is worth checking on a device, because the marker must still come out round.

Some things stay on internal helpers: `ImageRequestUtils.placeholder`/`target` and `DrawableResolver`. `ImageRequestUtils` now receives a Coil `ImageRequest.Builder`, so I need to check that its signatures accept it, or that it has been updated alongside. The `BannerCard` migration passes a Coil builder the same way to `ImageOptionsExtensions`, which suggests the helpers are being adapted. After the change the `ImageLoader` import may no longer be used here. The app module needs Coil 3 and `androidx.core` on its classpath, and it probably already has them given the other files.

A test should cover several things. The hero request carries the URL, the placeholder and the `ivStore` target. `tvStoreOverlay` becomes visible on success and is not made visible on error. An empty URL leaves the overlay gone. Toggling the map view enqueues one request each for the hero image and the static map URL on the right views. The marker drawable is built from the 50x50 bitmap and is circular.